The EHR use-case fetchers still import Result2 and Success from app.core and call isEnableNewDoctorApp() as a method. The shared result types and the configuration manager have moved on, so these fetchers no longer line up. They need to compile against the consolidated result package and current configuration API.

GarraNorDetailsFetcher takes Result2 and Success from app.core and picks between getBizGarraNorDetails and getGarraNorDetails by calling configurationManager.isEnableNewDoctorApp(). The result types are being unified under one result package across the codebase, and the flag is now read as a property. So the old import path and the method-call syntax probably no longer resolve. ErrorResult still comes from app.core, and I keep that import as it is.

The fix is mechanical. I point the two imports at result.Result2 and result.Success and read isEnableNewDoctorApp as a property. The endpoint choice and the shared garraNorParams argument stay as they are. The sibling list fetcher needs the same edit, and the lab result and save use cases need it too, along with moving their base class to app.core.mapper.BaseUseCase<Any?, Any?>. A test should pin down that each flag value still routes to the Biz or legacy endpoint, and that the response still maps to Success or ErrorResult.